The voice profile recording screen formats its elapsed-time label with a lot of extra scaffolding. It holds an unused Kotlin StringCompanionObject reference, builds a one-element array through Arrays.copyOf just to pass a single argument, and needs imports that serve nothing else. Simplify this so the formatting reads like ordinary Java. The displayed text must not change: "00:" plus zero-padded whole seconds, with ASCII digits.

In the recording callback, when statusTextView shows elapsed time, the code assigns StringCompanionObject.INSTANCE to a local named unit that nothing reads. It then wraps value / ((long) 1000) in a new Object array, copies that array with Arrays.copyOf to length 1, and passes it to String.format with Locale.US and "00:%02d". All of this is redundant. Java's varargs already boxes a single long argument, so calling String.format(Locale.US, "00:%02d", value / 1000L) produces the same string. Writing the divisor as 1000L keeps the division in long arithmetic, just as the cast did. Integer division still truncates, so 7500 still gives "00:07", and values of 100 seconds or more still print three digits after the prefix. The comment above the call still holds.

With the dead local and the array wrapper gone, the imports of java.util.Arrays and kotlin.jvm.internal.StringCompanionObject are unused, so they go. The same Arrays.copyOf pattern appears in other classes, for example ItemStoreActivity, and I'm cleaning those up the same way. A small test should check that the formatted label is "00:07" for 7500 ms and "00:00" for values under 1000.